Zero-argument callbacks in this codebase are typed against an unclear local interface, se2, instead of Kotlin's standard zero-arity function type. Some classes implement both, and some don't. Because of this, a lambda built on one side cannot always be handed to code expecting the other, and the casts in the multi-case invokers are hard to read. Every zero-argument action, its fields, parameters and casts should use the standard Kotlin function type consistently.

ActionInvoker2 is a switch-on-caseId callable. It currently implements se2, and its case 1 and case 4 branches cast arg0, arg2 and arg1, arg2 to se2 before calling them as onOtpVisible, onConfirm, onDismiss and afterDismiss. Elsewhere, classes such as UnitActionLambda and ActionInvoker4 already implement Function0 alongside se2, so the two types are used side by side. Nothing here seems to need se2 beyond a plain zero-argument invoke. I'm moving to kotlin.jvm.functions.Function0 instead of keeping a dual-interface setup. Keeping both would leave every cast site unsure which type it should name. In ActionInvoker2 I replace the implemented interface, add the import, and retarget the four casts. The slot layout and the per-case logic stay as they are.

This only holds if it changes together with everything else. The values stored in arg0 through arg4 come from callers. If any caller still passes an object that implements only se2, the new casts fail with ClassCastException at invoke time, not at compile time. So NavigationAction2, SwitchedFunction, IntentLaunchAction, ViewModelAction, CurrentTimeMillisSupplier and the other producers all need to implement Function0. Any remaining se2 references still need a look. A test should build ActionInvoker2 for cases 1 and 4 with Function0 lambdas and confirm that invoke runs them without a cast failure.